The serializable model classes use a project-local helper, `KotlinExtensions.areEqual`, for their null-tolerant field comparisons in `equals` and default checks. That duplicates the Kotlin standard runtime's own helper. They should rely on the runtime version, so this duplicated utility no longer needs to be maintained.

Today `AniListBannerFetcher$AniListData.equals` compares its single `page` field through `KotlinExtensions.areEqual` from the `unnamed` package. Per the comment there, two null pages count as equal. Sibling classes rely on the same helper: `AniListMedia`, `AniListPage`, `AniListResponse`, and the `YouknowTvSource` models. The `YouknowTvSource` models also use it inside `writeSelf` to decide whether a value differs from its constructor default. `kotlin.jvm.internal.Intrinsics.areEqual` probably has the same semantics: null equals null, otherwise it delegates to `equals`. So I can swap the import and the call sites without changing behaviour. I prefer this to keeping a local wrapper, because the runtime class is already on the classpath for these Kotlin serialization types.

The change has to be applied consistently in every file that imports `KotlinExtensions`. Whether that class can then be deleted still needs a look at its other users. A test should pin down that `equals` treats two null pages as equal, treats null and non-null as unequal, and treats equal non-null pages as equal. It should also check that default-valued fields are still omitted on encode.